The jgraphx model classes and the diagram viewer container depend on a `util.FrameNames` helper just to join strings. The image style for frame and screen cells and the mxfile wrapping are simple concatenations. Drop that dependency so these classes stand on their own.

Right now FrameMxCell builds its style by passing a fixed PNG data-URI prefix and the base64 payload to `FrameNames.imageStyle`. ScreenMxCell does the same with a JPEG prefix. DiagramViewerContainer.setXmlString hands the opening mxfile/diagram element, the XML fragment and the closing tags to `FrameNames.wrapInMxFile`. The comments suggest each call only appends the payload after the prefix or wraps the fragment. That makes `util.FrameNames` an outside import used only to put strings together, and the package compiles only when that class is present. I'll replace each call with plain `+` concatenation, remove the import, and update the comments that name FrameNames.

I still need to check that `imageStyle` and `wrapInMxFile` do nothing beyond concatenation, such as escaping or null handling. If they do, this changes the output. One difference to note is that `+` turns a null `imageBase64Encoded` into the text "null" instead of whatever the helper did. Other callers of FrameNames probably need the same treatment. A test should pin the exact style string as prefix plus payload for both cell types, and the exact wrapped XML from setXmlString.